The message repository fake used by the tests also carries a general-purpose reflective interface stub that has nothing to do with messages. Meanwhile the UI tests wait for screens by sleeping in fixed loops. Test support should live in one obvious place, and the message fake should only fake messages, so test helpers are easier to find and maintain.

Today `FakeMessageRepository.stub` builds a `java.lang.reflect.Proxy` for any interface. It answers methods whose names appear in the name/value pairs and returns `Boolean.FALSE`, `0L`, `0` or null for everything else. It is a generic utility sitting inside a message-specific fake, and its defaults are incomplete: a method returning `double`, `float`, `short`, `byte` or `char` gets null and would fail on unboxing. I could patch those defaults, but since I am already reworking how the feed and profile tests wait, moving them to a shared condition-based wait instead of sleep loops, I would rather drop the helper than keep maintaining it here.

Before I delete `stub` and the `Proxy` import, I need to search all test sources for remaining callers. Any caller has to move to whatever replaces it, or the test sources will not compile. `HashMap` and `Map` probably stay in use elsewhere in the fake, but I should confirm that rather than assume it. The check afterwards is that the test sources compile and that the feed and profile tests still pass with the new waits.